Saving a field on the profile edit screen often does not stick. The screen closes as soon as 保存 is tapped, before the server has answered, and the change is frequently lost. A nickname the server refuses is still handed back to the profile screen as if it had been accepted. Saving the sex without tapping a row sends male even when female is shown as ticked. The wanted behaviour: the screen closes only after the server confirms the save. The profile screen only gets a nickname that was accepted. The sex that is saved is the one that is shown.

Today every save branch in the click handler except the nickname one builds the params map, calls presenter.saveInfor, and then calls finish() straight away. The nickname path is similar: showNickMsg calls saveInfor and then finish() as soon as the check returns 200. Closing right away means the activity goes away while the request is still running. The presenter is probably detached from the view when that happens, so the response has nowhere to go and the save is dropped. The fix is to stop finishing at the call site and to finish in diffToast, the callback that reports the save result, and only when its code is 200. Closing on success alone also means a failed save leaves the user on the screen with their text still there, which is better than losing it. One alternative would be to keep the presenter alive after the view is destroyed. That would leave the UI closing before it knows the outcome, so I prefer to wait for the answer.

The nickname branch has a second problem. It calls setResult(2, …) with the typed nickname before isNickname has run. If the server rejects the name and the user then backs out, EditProfileActivity still receives the rejected nickname. I'll move the result intent into showNickMsg under the code==200 check, next to the save it already makes there. That way a refusal shows its message and leaves no result set. The toast there stays as it is, with the success style even for a refusal. I'm not changing that.

For sex, the display logic ticks male only when the incoming sex extra is 1. Anything else, including a missing extra, ticks female. But the sex field itself starts at 1 and only changes when a row is tapped. So opening the screen for a female user and tapping 保存 would write male. I'll set sex from the same extra when the screen is set up: 1 when the extra is 1, otherwise 2, so it always matches the ticked row. The comment there needs updating to say this.

A test should open each editor from the profile screen for a result, tap save, and wait until the editor is finishing. Only then should it check that the caller gets the result and that the server holds the new value. For nickname, it should also try a refused name and assert that the server's message is the latest toast and that the editor is not finishing. For sex, saving without tapping a row should keep the sex that was shown.